The level map's power-up preload and its debug wave label still call the old Bitmap and atlas-loading helpers. Across the project those helpers have been renamed. Update this class to the current names so that it compiles and behaves as before: power-up images still load, and the wave counter still draws in debug mode.

Right now, after collecting `bitmapsToLoad`, the level map calls `GameGDX.instance.atlasManager.loadAtlas` with the "Images/GameObjects/PowerUp" path and a `true` flag, then calls `Bitmap.loadBitmaps`. `paintDebugInfo` draws the wave label with `Bitmap.drawText`. Other classes are moving their text calls to `Bitmap.drawString`, with the same arguments and the same optional scale, so this class has to follow. The loading entry points need the same treatment: the path-plus-list-plus-flag call goes through `GameGDX.instance.platform.sendRequest`, and the batch load goes through `Bitmap.packAll`.

This is a rename only, so I keep the same arguments, the same order and the same `Debug.topLevelDebug` guard. I'm not adding any shim that keeps the old names alive. I should still check that `sendRequest` and `packAll` really match the old load semantics, including what the `true` flag means. A test should confirm that starting a level with power-ups still loads their textures, and that the debug wave label still renders.